Logging and analytics imports are inconsistent across the codebase. Classes reach for Logger and Analytics through several different packages. This helper, NotificationListenHelper, still imports the old locations. Every class should use the single shared Logger and the app-level Analytics so the build stays coherent and future changes touch one place.

NotificationListenHelper imports Analytics from the bare analytics package and Logger from log. Elsewhere in the project the same Logger is imported from log, app.log, app.logging and q. Analytics also appears under analytics in at least one other notification class. The goal is one logging package and one analytics package. So I'm pointing this file at logging.Logger and app.analytics.Analytics, the same as the other call sites. The new Analytics is a lazily created singleton. It only writes events to the log through logging.Logger and sends nothing anywhere. It exposes getInstance, several logEvent overloads, trackEvent, onAppOpen and ad-revenue methods.

The only change in this file is the imports. I don't intend to touch dialog handling or any behaviour. I still need to check how this class calls Analytics and Logger, so that the methods it uses exist with matching signatures in the new classes. If it uses anything else, the file won't compile after the switch. The old packages probably have no callers left once every file is moved, but that needs a search before anything is deleted. There is no runtime behaviour to test here beyond the build compiling. A quick check that analytics events still reach the log would confirm the wiring.